Pressing Back on the Settings screen (and likewise on History and Create Font) opens HomeActivity with only SINGLE_TOP. That can stack a fresh Home on top instead of returning to the one underneath. Back should bring the existing Home below back to the top and close the current screen.

Today SettingActivity.onBackPressed does not call super. It builds an Intent for HomeActivity, sets only FLAG_ACTIVITY_SINGLE_TOP, calls overridePendingTransition, and then starts the activity. SINGLE_TOP only reuses Home when Home is already the top activity, and from Settings it is not. So Home probably gets created again while Settings stays on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP clears everything above the existing Home and hands it the intent instead of recreating it. Calling finish() and dropping the intent is the other option the code suggests, but it would lose the case where Home is not below. I also move overridePendingTransition after startActivity so the animation applies to that transition. HistoryActivity and CreateFontActivity have the same handler and need the same fix.

The test opens the screen, presses back, and takes the next started intent. It should pin that the component is HomeActivity and that the flags equal exactly SINGLE_TOP | CLEAR_TOP, so a missing flag or an extra one fails. The History test gets the same assertion.